FakeAIResultActivity imports the Glide blur transformation under the unclear alias ooOO0oO. Anyone reading the image-loading code has to go back to the imports to see that the result image is blurred. The class should be referred to by its real name, BlurTransformation, so the intent is plain. The blur behaviour should stay exactly as it is.

FakeAIResultActivity loads the result image into binding.ivResult through Glide in two places. In the TYPE_URL branch it loads originUrl with a placeholder. In the other branch it loads imageRes. Both paths apply RequestOptions.bitmapTransform(ooOO0oO(10, 3)), where ooOO0oO is only an import alias for jp.wasabeef.glide.transformations.BlurTransformation. The alias hides what the call does, and nothing else in the file needs it. I'll drop the "as" clause and use BlurTransformation directly at both call sites. The arguments stay 10 and 3.

I'm not adding a typealias or a helper, because a plain import is enough. The same kind of cleanup is happening alongside in the fragments and AlbumActivity for RoundedCorners and CenterCrop, and in PreviewDisplayView for placeholder and error. If the bare name clashed with another symbol in this file, the compiler would report it. Behaviour should be unchanged, so the main check is that the file compiles and both branches still show a blurred ivResult.